When a recommendation's category tab contains only one service, the tab should show that service's full detail right there. That means its title, description, category, unit price and a buy button. Add coverage that pins this behaviour down so it does not regress.

ServiceDetailTest already checks the normal service detail screen, for example that the price carries "元/". Nothing yet exercises the path through RecommendNavigatorActivity, where a recommendation's category tab holding a single service is meant to embed that service's detail in place. I want a test that logs in, opens the navigator with RecommendId=1, waits for the "酒店" tab, and clicks it. It then waits for the hotel service's description text, which shows that the embedded detail has actually rendered and not merely that the tab exists.

The assertions should pin down the pieces a user relies on. The tv_weibo_content TextView should show the title "外滩江景酒店代订", and the "商务酒店" category should appear. The price line should read exactly "单价： 688.00元/晚", and the tv_pay_service "立即购买" button should be present. The test probably depends on seed data where recommendation 1 has a 酒店 tab holding exactly one service, so that fixture still needs checking. The test uses the same waitUntil/Callable pattern as the other tests in this class.